The WebView check object looks up the current WebView package in two places, `current` and `installedPackageVersion`, each with its own copy of the same try/catch. The logic should live in one place, so a later change to how the package is fetched or how failures are handled lands in both callers at once. Behaviour should stay exactly as it is.

Right now `current` and `installedPackageVersion` each call `WebViewCompat.getCurrentWebViewPackage(context)` inside an identical try/catch that turns any Exception into null. The fix is a small private helper in `WebViewCheck` that does this lookup, with both functions calling it. I'm keeping it private because it is an internal detail, and I'm keeping its nullable return and catch-all so that neither caller changes behaviour. With that done, `installedPackageVersion` shrinks to an expression body that maps the package to "packageName versionName longVersionCode" via `PackageInfoCompat.getLongVersionCode`, still returning null when there is no package.

`current` keeps its logic unchanged. It prefers the Chrome version parsed from the user agent, falls back to the package's versionName, and returns null when neither exists. No other code needs updating. A test should check two things: when the package lookup throws, `installedPackageVersion` returns null and `current` still uses the user agent; when a package is present, the formatted string is the same as before.